The base activity's transparent loading overlay is shown by a method called showError2 and hidden by one called showEmpty. Those names describe error and empty states, not a loading overlay, so every call site reads wrong. Rename them to say what they do, and keep behaviour the same.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading and showEmpty calls layoutHelper.hideTransparentLoading. The Javadoc above each one also calls it a transparent loading box. In ActivityLinkMan, the overlay goes up right after loadLinkMen is called, and loadLinkManSuccess takes it down. To anyone reading those calls, it looks like the screen flips into an error state and then an empty state. Many other activities do the same, and ActivityInsuranceInfo carries a comment about error and empty states that follows from the misleading names. I'll rename the pair to match the helper calls underneath: showTransparentLoading and hideTransparentLoading. Keeping the old names as aliases would leave the confusion in place, so I won't.

This is a pure rename, so every subclass call has to change, including the super. and ActivitySetting.super. forms. Any subclass that overrides either name needs checking too, because a missed override would stop overriding without any warning. The hideLoading Javadoc mentions showError2 and also needs updating. The build itself shows whether any call was missed. Beyond that, a check should confirm the overlay still appears and disappears around each load.